When the push screen is closed before its network answer comes back, the app can crash because the answer still tries to fill views that are gone. A malformed answer fails silently. The screen should ignore late answers and tell the user when loading fails.

In FragmentPush, the onResponse callback calls stopLoading() and then parses the JSON, builds the banner and calls setFragment(pushBean). It does this whether or not the fragment is still attached. If the user leaves first, the code touches a detached fragment and its activity. I'll return early when isAdded() is false, right after stopLoading(). The JSONException branch only prints the stack trace, so I'll also call showErrorTip(context.getString(R.string.app_fail)), which is the message FragmentProblemShow uses.

The nested pager also registers its fragments with getActivity().getSupportFragmentManager(). That ties the page fragments to the activity instead of to this fragment, so they can outlive it or clash with other pagers. Using getChildFragmentManager() scopes them properly. FragmentHome and FragmentQuestion need the same fix. Tests should look for pager pages inside child managers. They should also start the screen and destroy it before the answer arrives, then check that nothing crashes.